The shipping address model has an unclear name, ShippingAddress2. The "2" says nothing about what the type holds, and it suggests there is an older or competing address class. It actually models a saved address on the user's profile, stored in the profile_addresses table and read through ProfileAddressDao. The type should be named after what it is, consistently, everywhere it is used: checkout, the account address list, the user response model, the DAO, and the tests. The behaviour and the serialized JSON shape must stay exactly as they are. This matters because the current name misleads anyone reading or extending checkout and account code.

Right now CheckoutActivity keeps a List<ShippingAddress2> for the spinner, a ShippingAddress2 selectedAddress, and builds a fresh ShippingAddress2 in buildAddressFromForm from the edit texts. It compares the selected address against that form-built instance with equals to decide whether the user changed anything. showAddresses takes the saved list and turns each entry into a spinner label from address1, address2, city and the other fields. Choosing position 0 resets selectedAddress to a new empty instance. The type itself behaves correctly. The problem is only its name.

The name is the whole problem. The same class backs ProfileAddressDao, whose doc comment says it maps rows of profile_addresses. It is also the element type of User.shippingAddressList, deserialized under the "shipping_addresses" key. Calling it ShippingAddress2 hides that it is the profile's stored address and invites confusion with the checkout request types, such as CheckoutShippingRequest. I want to rename the class to ProfileAddress so the type name lines up with the DAO and the table.

I considered leaving ShippingAddress2 and adding a ProfileAddress subclass or alias. That would leave two names for one concept, which is exactly the confusion I'm removing. A straight rename is cleaner. Since the model keeps its fields (firstName, lastName, contactNumber, address1, address2, city, state, country, countryCode, addressId, userId and so on), nothing about field access changes at call sites, only declared types and constructors.

Edge cases to watch: Gson deserialization in User relies on field names and @SerializedName annotations, not the class name, so the JSON contract should be unaffected. I still need to confirm the model class itself carries no custom TypeAdapter registration keyed by class name elsewhere. The unchecked casts like (List<ShippingAddress2>) result.data in ShippingAddressListResponseListener and in the tests are erased at runtime, so they won't fail at runtime if missed. They would just stop compiling, which is fine. equals on the model is still what CheckoutActivity uses to detect edits, and it is unaffected as long as the class body moves over intact. Any ProGuard keep rules naming the old class probably need updating too.

Other places that have to follow the rename: the model file itself under com.rennetor.data.model, ProfileAddressDao's generic parameter and its toContentValues and toEntities methods, User.shippingAddressList, ShippingAddressAdapter's list and binding, ShippingAddressListResponseListener's loop, and CheckoutPresenter's cached list. The presenter's field is oddly named cartItems despite holding addresses; I'll leave that name alone here to keep this a pure type rename. Javadoc that mentions ShippingAddress2, like the showAddresses comment, should be updated too.

For tests, the existing CheckoutTest and OrdersTest already send RequestEvent(502) and cast the result to a list of addresses, then check its size or read addressId from the first element. Switching those casts to ProfileAddress and keeping them passing pins down that the 502 result still yields the same objects with the same fields. A round-trip through ProfileAddressDao would also be worth asserting, to show the table mapping is unchanged.